The StreamFilter decode implementations give the same three trailing parameters different, misleading names in each filter: objKey/object/parameters, parms/offset/index, params/offset/length, name/options/flags. Readers cannot tell what each argument means. Give them consistent, descriptive names across all filters, with matching Javadoc.

The decode method in DctFilter takes a PropertyKey, a PropertyValue and a PropertyMap named objKey, object and parameters. It ignores all three and returns rawData as it is, only logging that DCTDecode into a bitmap is unsupported. The names tell a reader nothing. Other filters use even worse ones. LzwFilter passes its "offset" to FlateFilter.applyPredictor, and RunLengthFilter and AsciiHexFilter build their output stream from a map called "length", which looks like an integer. Going by types and use, the key is the filter name, the value is the decode parameters, and the map is the stream dictionary.

So I'm renaming them to filterName, decodeParams and streamDict in every implementation: DctFilter, JpxFilter, Ascii85Filter, RunLengthFilter, AsciiHexFilter and LzwFilter. I'm updating each method's Javadoc @param tags and any comment that names the old identifier, such as the LZW comment about offset. The types stay the same, so callers are unaffected. There is no behaviour change to test, and compiling is enough. The interface's own parameter names probably need a look too, to match.